WeChat sends results back to the WeChat callback activity for more than login and bind, and some of them crash it. When any response other than an auth response arrives, such as a share result, or when an auth response has no state, the app should ignore it or fall back to login instead of crashing.

Right now onResp casts every BaseResp straight to SendAuth.Resp. IWXAPIEventHandler delivers responses of every type to this activity, so a non-auth response, probably a share or mini-program result, throws a ClassCastException. On the ERR_OK branch, resp.state.equals("wechat_sdk_bind") throws a NullPointerException when the state comes back null. The state is the only thing that separates bind from login, and nothing guarantees it is set.

I check baseResp.getType() against ConstantsAPI.COMMAND_SENDAUTH first and return early for anything else. An instanceof check would also do, but the SDK's type constant is how it names the command. Flipping the comparison to "wechat_sdk_bind".equals(resp.state) keeps bind routing the same and sends a null state to handleLogin, which is the existing "anything else" path. Tests should pin down that a non-auth response leaves the screen unchanged, that a null state falls through to login, and that "wechat_sdk_bind" still binds, as the parent-info test does with openid-42.